The More screen has a clock that shows nothing, and it should show the server time. There also needs to be a test that opens More and checks that the clock reads as hours and minutes. For that, the screen tests need the app launcher to return only after the app has moved on from the splash, to wherever the player actually ends up.

Right now launchApp builds MainActivity from the launch intent, sets it up, idles the main looper once, and returns. The splash leads to the play-card root. That root sends a player who is not logged in on to signup, but only after it has looked for a stored card, and that lookup runs off the main thread. So one idle is probably not enough: a test can get the activity back while it is still on screen_splash or screen_identification. The More test I want to add, and any other screen test that opens More or reads from the screen, would then be working against a screen that is still changing.

I'll idle the looper in a loop with a short sleep, and stop once the nav controller's current destination is no longer screen_splash or screen_identification. The loop has a 3-second cap so a logged-in player, who stays put, or a stuck run doesn't hang the test. A single longer sleep is not an option, because no fixed wait is guaranteed to match the background lookup. In MoreFragment I'll observe serverTimeText with the view lifecycle owner and bind it to the server_time view inside the clock. The test should wait until that text is not empty and then match it against an HH:MM pattern.